Two small display faults and one crash need fixing. When a schedule row in the programme list is rebound to a programme with no photo or no time for that day, it can keep the previous programme's picture and time. The splash screen also crashes when the server sends a splash colour it cannot parse, such as a plain word like "rojo". A bad colour should just be ignored so the app still starts. A row with nothing to show should show nothing. The tests should cover both cases and share one ad-load callback between the two calls.

In ProgramaAdapter's bind, Glide loads the photo into imageItemTimeProg only when the model has one. Nothing happens when it has none, so a recycled holder keeps whatever image it last held. The time text has the same problem. The `when(tipo)` branches set textItemTimeProg.text only if that day's horario is non-empty, so a stale time survives. The background already avoids this because both branches set it. I want the image and text to follow that same rule. In the no-photo branch I'll call Glide.with(fragmentActivity).clear on the view, and I'll reset the text to an empty string before the `when`. Calling clear through Glide, and not just setting a null drawable, also cancels a pending load that could otherwise land later.

In ActivitySplashInitObservers, Color.parseColor throws IllegalArgumentException on anything it cannot read, and that exception escapes the observer. Checking the format up front would repeat logic that parseColor already owns. Catching IllegalArgumentException around that one call is narrower, and it leaves the background at its default.

For tests, the existing still-picture splash case can use "rojo" as the colour. That checks the splash no longer crashes and still shows the image. In the schedule test, after the photos load, I'll swap the RecyclerView's adapter for a new ProgramaAdapter holding a single empty ProgramaModel. swapAdapter with removeAndRecycleExistingViews set to false reuses the existing holder. The test then asserts that the first row's image drawable is null. The interstitial test should create one MainActivityLoadInterstitialAdCallback and call both onAdLoaded and onAdFailedToLoad on it. That shows the failure clears the ad set by the same callback.